The visit-type picker screen does not build: its import block and its onCreate contain stray tokens of unclear meaning, and the imports it needs are missing. It is also opened to pick a visit way (from-code "hffs"), but the title always reads "回访类型". The screen should compile, title itself "回访方式" for "hffs", and stop offering load-more on a list it never pages.

Right now onCreate sets the title to the fixed "回访类型" before it even reads mFrom from the "EXTRA_ID" extra. So the screen cannot tell a visit-way request from a visit-type request. The file also has a bare "visittype1" where imports belong and a "visittype0" prefix on the reqRefresh() call, so it does not compile. The code that fetches and posts selections probably relies on TypeSelectEvent, VisitTypeListApi and TypeBean, so I restore those three imports in place of the stray token.

To fix the title, I read mFrom first and then pick "回访方式" when it equals "hffs" and "回访类型" otherwise. I write the check as "hffs".equals(mFrom) because getStringExtra can return null even when the intent exists. reqLoadMore is empty, so a pull-to-load would leave the spinner stuck. I switch load-more off with mSwipeContainer.setmLoadMoreNever(true) instead of building paging the endpoint probably does not need. I also still need to check that callers pass "hffs" under EXTRA_ID and that listeners separate the two uses by from-code. A test should check three things: the title for "hffs", for another code and for no extra; that load-more never fires; and that a tap posts the event.